When the match card panel has no cards left and there is nothing to revert, the like/dislike/revert button row still shows under the empty card box. Tapping it does nothing useful and looks broken. The buttons should be hidden in that state and come back once cards or a revertable card exist.

Right now refreshButtons only touches the revert button. It enables it and sets its alpha to 1 or 0.4 depending on whether lastBean is non-null. The dislike and like buttons are wired to choose(DISLIKE) and choose(LIKE) in the constructor and are never hidden. So when dataList runs out and lastBean is null, the whole row stays on screen over an empty panel. I'll grab the container that holds the buttons, probably a view with id match_buttons in matchpay_card_panel. That id may need adding to the layout. Then refreshButtons can toggle that container.

I use INVISIBLE rather than GONE so the layout doesn't jump when the row comes back. The condition needs both an empty dataList and a null lastBean. With no cards but a revertable one, the row stays visible so revert is still reachable. I still need to check that refreshButtons runs after every data change: append, consume, revert, and the initial empty state. A test should pin down three states: hidden when both are empty, visible with only lastBean set, and visible again after data arrives.